Variable names in the statistics detail code are misleading. The static field that holds which kind of statistic is shown is called `period`, although it holds a StatisticsType and the real period is the start and end bounds beside it. The array of body parts is called `periodChoices`. Readers confuse type with time range. The names should say what they hold, with no change in behaviour.

In StatisticsDetailFragment the static `period` holds a StatisticsType such as PARTS or CALORIE. `periodStart` and `periodEnd` sit next to it and really are a time range, so the name `period` reads as if it were part of that range. showDetail's parameter has the same misleading name. The BodyPart array built in onCreate from every value after the first is called `periodChoices`, which has nothing to do with periods. I rename the static field to `statisticsType`, the array to `bodyParts` and the parameter to `type`. I keep `periodStart` and `periodEnd`, because those names are accurate. The comments get reworded so they talk about the type and not the period. I am only renaming, not restructuring. The static state and the `this.`-qualified writes to statics stay as they are, so a reader can check that behaviour is identical.

Other code reads the static field directly, so every reader has to be updated in the same step or the build breaks. That covers RefreshAdapterTask, each PARTS and CALORIE branch in StatisticsDetailAdapter, and the switch in StatisticsLoadTask. While touching those files I give RefreshAdapterTask's `arg1` the name `owner` and rename `ageWhereClause`, which filters by part and not by age. A search for any remaining `.period` reference still needs to be done. No new test is needed beyond a clean build and checking that the PARTS and non-PARTS detail lists still pick the same backing list.